When a 4GL launch has to ask the user something, such as a choice or a confirmation, the debugger core cannot show that question, because it does not depend on the UI. Launch questions should reach the user once the Studio UI is running. Without this, launches that need an answer cannot go on.

Today the UI plug-in's start method creates the bundled plug-ins (ending with ProjectserverPlugin), starts each of them, and then loads images such as IMAGE_CHECK_IN. Nothing gives the core plug-in a way to put a question to the user. The core now holds a static IDebugStatusHandler, reached through getDebugStatusHandler and setDebugStatusHandler on FourglstudioCorePlugin, which stays null until someone sets it. The UI plug-in is the natural place to set it. The core must not import UI classes, so the dependency is inverted through an interface. I do this instead of having the core look the handler up by extension point. That keeps it to one static setter, which the core already uses in the same way for setVersionChecked.

I register a new UIDebugStatusHandler right after the loop that starts the other plug-ins, before the images load. Callers in the core still have to handle a null handler, for example when running headless or before the UI starts, and they probably need a sensible default answer in that case. A test should check that after the UI plug-in starts, getDebugStatusHandler returns a UIDebugStatusHandler rather than null.